The launcher item model exposes its package name through a getter with a stray "2" suffix, while the matching setter is plain `setPackageName`. It is unclear why the suffix exists, and it makes every caller look as if a second, different package name were being read. This happens in the desktop grid, the folder grid, icon menus, dialogs and record conversion. I want the getter to pair cleanly with the setter, and every use across the project brought in line, with no change in behaviour. That means icon lookup, theme matching, launching and de-duplication must all work as before.

Right now `LauncherItem` stores a `packageName` field and returns it from `getPackageName2()`, while writes go through `setPackageName`, as the rename dialog does when it copies an item. The desktop grid adapter reads that getter in several places. The theme loop compares it with each theme icon's file name up to the last dot to set `extraA`. The drag icon code checks it for "http" to load a URL, and for the literal "package_name" to fall back to the app item's custom title. Otherwise it goes through `IconMapper.getIconResource`, or builds a themed PNG path from it. None of that logic needs to change. Only the name it is reached through does.

The problem is purely one of naming. A getter called `getPackageName2` suggests there is a first package name somewhere with different meaning, and readers of the grid and menu code have to stop and check. Renaming the getter to `getPackageName` makes it the obvious counterpart of `setPackageName`. I prefer this to adding a second accessor and deprecating the old one. A deprecated alias would leave two names for the same field and keep the confusion alive. The callers are all inside the project, so a single sweep is cheap.

The sweep has to be complete, or the build breaks. Besides this adapter, I need to update `FolderGridAdapter`, `DesktopIconAdapter`, the `LauncherRecord` constructor that copies the value into `containerId`, `IconRenameDialog`, `FolderDialog`, `ItemMenuController` and `DesktopPartialsView`. There are probably a few more, so I will search the whole tree for `getPackageName2`, including any string-based or reflective references, and not rely on the compiler alone.

There is one real hazard in choosing this exact name. `getPackageName()` is also a method on Android's `Context`. Several callers, such as `DesktopPartialsView` and the adapters, sit in views that hold or are tied to a context. Every call I am touching is qualified with the item (`item.`, `appItem.`, `menuItem.`, `data.`), so it resolves to `LauncherItem`, not to the context. I must not drop a qualifier anywhere, or the call would silently return the app's own package. I also need to check that `AppItem` or any other subclass of `LauncherItem` does not already declare a `getPackageName()` with different meaning. Such a method would now override the base getter and change what the grid sees. It is also worth a look whether any serializer maps this model by getter names, since that could change the produced keys.

Behaviour should stay identical, including the odd parts. A package name containing "http" anywhere still takes the URL branch. The theme match still cuts at the last dot. The `FolderDialog` null check still guards a launch by custom title. I am not changing any of that here.

A test should pin down that a value set through `setPackageName` comes back unchanged from the renamed getter, on both a plain `LauncherItem` and an `AppItem`. Beyond that, the existing paths deserve a check. A theme icon file named after the package should still set `extraA` to the themes folder path. An "http" value should still be treated as a URL. The "package_name" marker should still resolve through the custom title. A compile of the whole project with no remaining references to the old name is the main guard.